Animated (GIF) custom marker icons leak native memory. Each time the marker frames are built, a GIF decoder is opened, a sampled set of frames is pulled out of it, and the decoder is never released. Maps that create or refresh animated markers often keep building up decoder memory. The decoder should be released once the frames are taken, including when frame extraction fails partway through.

In MarkerUtil, when a custom image has a MarkerAnimation whose animation type is 1, the code builds a GifDrawable from the image path and sets its corner radius. It then steps through the frames with a stride of at least 1, about a twentieth of the total. It collects the Bitmap from seekToFrameAndGet for each sampled frame and returns the list. The GifDrawable holds a native decoder, and nothing ever calls recycle on it. It is dropped when the method returns, or when setCornerRadius or a seek throws, so its native buffers wait on finalization at best.

I'll wrap everything after construction in try/finally and call gifFromFile.recycle() in the finally block. The return stays inside the try. That way the decoder is released on success and on any exception from the corner-radius setting or the frame loop. Exceptions still propagate as before.

This only works if the Bitmaps from seekToFrameAndGet are independent copies and not the drawable's internal buffer. Otherwise recycling would invalidate frames already added to the result. I believe it returns copies, and I'll note that assumption in a comment, but it still needs a check against the library version in use.

A test should build frames from a multi-frame GIF and confirm the drawable is recycled. It should also confirm that every returned bitmap is still usable afterwards, meaning not recycled and with its pixels readable.